The source config JSON adapter refers to the PlayReady DRM identifier through an unclear class `e0` and field `e`. That makes the key-system mapping hard to read, and it ties the code to a name the current ExoPlayer library does not offer. It should use ExoPlayer's named PlayReady UUID.

When `SourceConfigAdapter` serializes DRM settings, it picks `keySystem` by comparing `drmConfig.getUuid()` against `WidevineConfig.UUID` for "widevine" and against `e0.e`, imported from `c.b.b.b`, for "playready". Nothing in that name says what it holds. In `CastSourceMapper` the same `e0.e` field maps to `DrmSystem.Playready`, so it is the PlayReady UUID. I am replacing the import with `com.google.android.exoplayer2.C` and the field with `C.PLAYREADY_UUID`. This matches how the related cast mapper, `DrmLicenseHelper` and `SourceConfig` are moving to real ExoPlayer names.

I am keeping the scope to that reference. The comparison itself still uses `==`, as before, and the Widevine branch is untouched. Whether `==` rather than `equals` matches every UUID a config can hold needs its own look. Other `c.b.b.b` imports elsewhere in the project probably still need the same rename so everything builds against one ExoPlayer API. A test should check that a PlayReady config serializes with keySystem "playready", a Widevine config with "widevine", and a ClearKey config with neither.